The session-building factory classes still implement and accept the unclear `wb.b_2` and `ce.a_2` types. They should implement `dagger.internal.Factory` and take `javax.inject.Provider`, so that Dagger-generated and hand-written components can wire them in directly and readers can see what they are.

Today `SessionFactory` implements `wb.b_2` and holds two `ce.a_2` fields, `sessionProvider` and `timeSourceProvider`. Its `get()` resolves each one, casting to `PlayerSession` and `TimeSource`, and passes them to a `create` method that returns a `SessionController`. The constructor and the static `create` both accept `ce.a_2`. The shape is plainly a Dagger factory, but the declared types are opaque. Any caller holding a real `javax.inject.Provider` probably cannot pass it without an adapter. I am declaring the standard types directly rather than wrapping or bridging, because the class already behaves exactly like a `dagger.internal.Factory`.

The `get()` logic stays as it is: it still resolves both providers on each call. Only the interface, the field types and the two parameter lists change. The sibling factories (the ad item, subtitle processor and data source holder factories) need the same treatment in step. Callers that construct these with `ce.a_2` instances probably need a look. A test should confirm that `SessionFactory.create(sessionProvider, timeSourceProvider).get()` calls each provider once.